When the bank redirects back into the deposit screen through its return link, nothing is done with that link, so a completed or abandoned deposit goes unnoticed. The return should be checked against the cached deposit once loading finishes: a paid deposit completes the pending purchase, and an unpaid one refreshes the options.

Right now PayLinkActivity's setup wires the amount field's editor-action and focus handlers and observes viewModel.orderStatus. It then reads the optional ProductOrder extra, using the typed getParcelableExtra on TIRAMISU and newer. It never looks at the intent's data, which is where the bank's return link arrives. The cached deposit that link refers to is only available after the view model finishes loading, so handling the link straight away in onCreate would probably run against empty state. I will observe viewModel.loaded with a ResultObserver that receives the activity and 0, and handle the return link from inside that observer. That follows the existing pattern of small handler objects instead of inline lambdas.

Several new handlers sit behind this. If the deposit is paid, the order is bought: on success the status becomes OrderStatus.Ordered, and on failure it is logged and shown as the screen's error. If the deposit is unpaid, the order is verified again: on success the options are recomputed from the price minus the wallet balance, and on failure the mapped error is shown, as on the first load. Tests should check that nothing is handled before loaded fires, and should cover both the paid and unpaid branches.